Two friend-related lookups in the friends DAO are wrong. The paged relationship lookups, by relationship type and by a specific friend, always return an empty list, so anything that pages through a user's friends or followers sees nothing. The friend-count lookup for a list of users also returns wrong numbers: counts come back keyed and grouped by the friends' ids instead of the requested users' ids. Paged lookups should return the same active, non-banned relationships as the unpaged ones, limited to the requested window, and friend counts should be reported per requested user.

The two paged `get` overloads, one taking a `UserRelationshipType` and one taking a `friendId`, each with `startRow` and `numRows`, are stubs that return `Collections.emptyList()`. The unpaged overloads further down hold the real JPQL. One fetches `UserRelationship` with `JOIN FETCH f.user`, filtered on `userId` and `relationshipTypeId`, requiring both ends to be active and outside group 8, ordered by `f.friend.username`. The other filters on `userId` and `friendId` with the same status and group conditions. So any caller of the paged versions gets nothing, whatever the data.

I could copy the queries into the paged methods and leave the unpaged ones as they are, but that gives me two copies of each query that can drift apart. It is cleaner to move each query into its paged overload, add `setFirstResult(startRow)` and `setMaxResults(numRows)`, and have each unpaged overload call its paged twin with 0 and `Integer.MAX_VALUE`. The filters and ordering then live in one place. Passing `Integer.MAX_VALUE` as the maximum should behave like no limit in practice, but I should check that the JPA provider handles it without trouble. The moved code assigns the raw `getResultList()` results to typed lists, so the paged methods need `@SuppressWarnings("unchecked")` as well.

Paging only makes sense with a stable order. The type-based query orders by the friend's username, so its windows are deterministic up to ties in usernames. The friend-specific query has no ORDER BY, but it narrows to a single user and friend pair and so returns at most a few rows, which makes paging there mostly for API symmetry. A `startRow` past the end should just give an empty list. I am not adding checks for negative arguments; behaviour there is up to the provider.

`getNumFriends` has a separate bug. The native query joins `user u on (u.userid = fuser_id)`, so `u` is the friend's row, not the requesting user's. It then selects and groups by `u.userid`, which counts rows per friend instead of per requested `user_id`. The result map is probably built from the first column as the key, so callers get counts keyed by friend ids that mostly won't match the ids they asked for. The fix is to select and group by `user_id`. The join on the friend stays, because it is what filters out inactive friends and friends in group 8, and that filtering is correct.

I don't expect other changes in this file. The interface already declares the paged signatures, so callers compile as they are. Any caller that relied on the paged methods returning empty, or on the old count keys, would have been broken already. I should still check how the map in `getNumFriends` is populated from the result columns, to confirm the key now matches the requested id.

A test should create a user with several active friends and one inactive or group-8 friend. It should then check three things. First, `getNumFriends` returns the correct count keyed by that user's id. Second, the paged type-based lookup returns the right slice in username order for a couple of windows, and the unpaged call returns the full filtered set. Third, the paged friend-specific lookup finds the single relationship.